Several Robolectric tests each carry their own private copy of the same small pixel helpers. One reads the screen colour at the centre of a cell's icon, and one reads a bitmap's centre pixel. Others inline the same arithmetic. MarketTest has its own copies of both. The duplicates can drift apart, and they make each test harder to read. The tests should share one definition of "the colour drawn at a cell" and "a picture's centre colour", so every test checks the same thing.

MarketTest defines two private static helpers. `drawn(Launcher, BaseWidget)` finds the cell's rectangle via `Hands.onScreen`, draws the decor view into a 720×1280 ARGB_8888 bitmap, and reads the pixel at the rectangle's centre. `centre(Bitmap)` reads the pixel at width/2, height/2. WeatherTest does the same through its own `draw` helper plus inline getPixel calls. ThemesAndWallpapersTest has its own `centre`. LauncherStartTest inlines the centre read. These are the same operations written several times. Hands already holds the shared finger and cell utilities, including `onScreen`, so it is the natural home for both helpers as public statics.

Once Hands provides them, MarketTest drops its private copies and statically imports `Hands.drawn` and `Hands.centre`. That leaves `onScreen`, `Canvas` and `Rect` unused there, so those imports go. The call sites keep the same names and arguments, so the blending assertion that compares `drawn` against the expected over/under mix should behave exactly as before. I'm not putting a general screenshot helper in Hands, the way WeatherTest's `draw(Activity)` worked. Every caller only wants the pixel under a cell, and narrowing it to that keeps the interface small. No new test is needed. The existing assertions should still pass unchanged, which confirms the move kept behaviour the same.